The shared helper that throws common exceptions is named CoroutineErrors. Most of its callers have nothing to do with coroutines: map iterators, HTTP sources, menu presenters, TLS parsing. The name misleads readers about what it does. It should get a neutral, general-purpose name, and every caller should use that name consistently.

In MapEntryIterator.remove(), both the MapNode branch and the SmallSortedMap branch call CoroutineErrors.error("remove() was called before next()") when canRemove is false, then break. The helper exposes error, illegalState, illegalArgument, noWhenBranchMatched, concurrentModification, unreachable and throwUnchecked. Its callers span collections, I/O, UI and media code. The coroutine-flavoured name is simply wrong for most of these, so I am renaming the class to ThrowHelpers. Adding an alias or a second class would leave two names for one thing, so a plain rename is better. Behaviour must not change: the same method, same message, same control flow after it.

Every reference has to move together: PathNode, Joiner, GrowableArray, FixedLengthSource, OverflowMenuPresenter and the others, plus the helper class itself and any imports. I still need to search the whole project for leftover CoroutineErrors references, including reflection or strings. A test should confirm that calling remove() before next() still throws with the same message in both branches.